The zip archive handler no longer fits the archive and storage interfaces the rest of the project now uses, so it does not build against them. Entries report their last-modified timestamp through a member named as if it were a size. Archives are accepted only when they are plain files, when the real need is for files that can be read in byte ranges. The handler also relies on in-house bzip2, xz and zstd decoders that should give way to the shared library implementations. The zip handler needs to line up with those interfaces, as the RAR handler does.

Today ZipFormat gates both accepts and createReader on StorageFile.isFile(). It reads byte ranges through openPartialInputStream when it scans the tail of the archive for the end-of-central-directory record, when it reads a local file header to find the data offset, and when it serves stored entries directly. Its entry classes override getSize() yet return a timestamp: the centFileHeader's last-modified time for central-directory entries, and file.getLastModified() for the wrapper around the source file. The ArchiveEntry interface now exposes modifiedTime, documented as the entry's modified time or null, in place of size. So the zip code is out of step with the interface, and its old naming was misleading anyway.

The gate that matters is range reading, not whether the item is a regular file. Every read in this class is a range read, so supportsPartialRead() is the honest check in accepts and createReader. The RAR archiver makes the same switch, and I want the two handlers to agree. The storage call is now openRange with the same context, offset and length arguments, so all four call sites swap one for one. The offsets do not change: the tail scan still starts at getSize() minus sizeToCheck, and stored reads still start at localHeaderOffset plus dataOffset plus offset.

Two calls go through helpers with unclear names. One finds the extension separator through C3.f_2.I with a string of default-looking arguments. The other builds result lists with h3.o_2.W over the LinkedHashMap values. I'm replacing them with name.lastIndexOf(".") and CollectionsKt.toList. A name like "book.v2.cbz" should split at the last dot, and the no-dot case still returns false on a negative index. The lists keep insertion order, since the entries are still gathered in a LinkedHashMap.

For decompression, methods 12, 93 and 95 move to commons-compress BZip2CompressorInputStream, the app's ZstdDecompressInputStream and tukaani XZInputStream. I considered keeping the in-house streams and only renaming the APIs, but consolidating on the shared decoders is part of what's wanted. Each decoder stays wrapped in SizeLimitedInputStream bounded by compressedSize, so one entry can't read into the next. The Deflate64 and LZMA paths and the unsupported-method StorageException are left as they are. The Zip64 extra field parser elsewhere now reads only the fields its data size holds. That probably affects archives with partial Zip64 records, but it needs no changes here.

A file that supports range reads without being a regular file will probably now be accepted where it was refused before, for example a zip nested inside another archive. I still need to check that such files report a usable size, because the tail scan depends on getSize(). Callers that read size from archive entries also need a look, since the same value now comes back as modifiedTime and may be null for the wrapped file.

Tests should check that accepts rejects a file without partial-read support and accepts ".zip" and ".cbz" names with several dots, and that a dotless name is refused. modifiedTime should match the central directory timestamp. There should be round trips for bzip2, zstd and xz entries, plus a stored entry read by offset through openRange.